When a cash sale in the terminal tests fails to open its next screen, the failure message is too thin to tell why. It shows only the message of the latest dialog and the AsyncTask threads. It should instead report what the payment host answered, the text of every dialog that was shown, and which of the app's own threads are still working. That way a stalled sale can be diagnosed from the failure alone.

Today sellInCash taps the accept-cash button and waits up to 300 for the next screen. If none arrives, checkNotNull builds a message from two things. One is the android.R.id.message text of ShadowDialog.getLatestDialog(). The other is the stacks of threads whose names start with "AsyncTask". Both miss cases. A dialog with a custom layout has no message view, and a dialog that is not the latest one is lost. Work that runs on other threads or executors never shows up. Nothing tells whether the host answered at all.

So I will add the host's answer: cash.mResponseCode, plus mTransactionResponse's statusOrErrorMessage and exception. I will collect every dialog from ShadowDialog.getShownDialogs() and read all the text in each decor view with the texts helper from the login test package. Its import replaces the TextView import. A stray dialog from an earlier test, like WebActivity's timer dialog, would then also be visible. For threads, I will keep any thread, except the current one, whose stack holds a frame from a com.jalrorex class, and I will print 12 frames instead of 8. I exclude the current thread because it is the one building the message. The dialog window may be null, so the mapping yields null for it rather than failing. This only changes the failure text, so no new test is needed. The check is simply that a stalled sale's message shows the answer, the dialogs and the busy threads.